The wine search callback for the change-wine screen still depends on a project-local HTTP layer (`api.Call`, `api.Callback`, `api.ApiResponse`). The rest of the networking is moving to Retrofit, so this callback has to plug into Retrofit calls the same way the other response handlers do.

Right now `WineListSearchCallback` implements `api.Callback<List<WineBackend>>`. Its `onResponse` takes an `api.Call` and an `ApiResponse`, checks `isSuccessful()`, reads `body`, and passes the list on to the `WineListForChangeWine` activity. The same migration is underway in the currency, signal type, cart, vintage and friends callbacks. This class would be left out of step if it kept the old types, and probably could not be enqueued on the Retrofit calls its caller will produce. So I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the `onResponse` parameter type to match. I could add an adapter that wraps Retrofit's types back into the old ones, but that would keep the old layer alive for no gain.

The body of the method stays as it is. It still calls `isSuccessful()` and reads the body as a field. Whether `Response` exposes `body` that way, and whether `onFailure` matches the Retrofit signature, still needs a look. The call site that enqueues this callback also has to be checked against the new `Call` type. A test should show that a successful response reaches the adapter with the same list as before, and that a failed status still produces the status-code message.